The class that owns the game loop, the scene slots, the shared settings and the pause/resume state still carries the name GameCanvas2. The name says nothing about its job, and the "2" suffix suggests there is a first version somewhere. Every scene, the MIDlet and the test harness refer to it, and comments call it "the canvas". The scene subclasses already name their parameter and field for it as a host. I want the class named for its role, with every reference and comment following that name. Game behaviour and scene flow must stay exactly as they are.

MenuScreen keeps a GameCanvas2 reference in a field called gameCanvas. Nearly every method reads the scene index from it and branches on that. It calls getState and setState around Resume Game, New Game and Back To Title. It calls setScreen and setNextScreen to move between scenes 1 to 17, and it calls stop from the Exit key. The class comment and the comment on the setup method talk about "the canvas's current scene index" and "the canvas state". From MenuScreen's side, though, the object hands out scene changes and state. It is not a drawing surface at all, because drawing goes through ImageRenderer.

The naming problem is already visible elsewhere. BaseScreen names its field gameHost, and MatchScreen and RhythmScreen name their constructor parameter gameHost. StageScene and LaneScene, however, still call the same parameters iBrickthrough and playerprefs, which tell the reader nothing. The host's own constructor takes groupBit and n, and passes them on to GameLoop. Given the values 24 and 7 that GameMidlet and the harness pass in, these are probably the image and sound counts, so I will name them imageCount and soundCount. I should still confirm this against how GameLoop uses them.

I will rename the class itself to GameHost and not try to paper over the name. One option the code suggests is to pull out an interface for the methods the screens call (getSceneIndex, getState, setState, setScreen, getNextScreen, setNextScreen, stop) and type the screens against it. That would be a real design change across the scene table and every constructor, and nothing currently needs a second implementation. Java offers no alias, and a thin subclass would only add a second name for the same thing. A plain rename keeps behaviour byte-for-byte identical and makes the type match the field names the subclasses already use.

In MenuScreen, the field becomes gameHost and the constructor parameter matches it. Every call site switches to the new field. The comments change from "canvas" to "host", including the note that unless the host state is 2, a new instance is built on each scene change. None of the logic changes. The splash still advances once timer passes 50, state 2 is still set before setScreen(getNextScreen()), levels 1 to 6 still map to scenes 12 to 17, and scenes 5 and 6 still skip restarting sound 0 on resume. The other references also have to move: BaseScreen's field and constructor, the constructors of every scene subclass, GameMidlet.startApp, and the test harness's field and restart helper. Since the file name follows the class, the source file moves as well. Any remaining references in files I haven't opened yet will fail to compile, so the build acts as my checklist.

The main risk in a rename like this is a missed textual mention rather than a code path. Comments, javadoc and any reflection by class name, for example setStatic in the harness taking a Class, need a search for the old name. Comments that say "canvas" when they mean the host should go too, so the docs don't describe a type that no longer exists.

For tests, the harness restart should build the host with the same arguments as before (start screen 0, then 24 and 7), so a restart against the same RMS behaves the same. The existing menu flow tests should pass unchanged. Those tests cover Resume Game returning to the recorded next screen under state 2, Back To Title setting state 1 so the main menu offers Resume Game, and New Game going to scene 10 or 11 depending on GameSettings.hasSave. If they all pass without edits beyond the type name, the rename is behaviour-neutral.